The Pro shop screen doesn't build as it is. Its purchase-state subscription hands the LiveData something that isn't an Observer. Callers, Java ones included, also have no static way on the shop activity to open the shop from the current activity for a given scene.

In the setup code, VipManager.purchaseState.observe is given a SkuDetailsHandler built with the activity, an owner timestamp and 1. SkuDetailsHandler is probably a function-typed callable with an invoke method rather than a LiveData Observer, so the call doesn't type-check. Making SkuDetailsHandler implement Observer would also work, but it may be used as a plain function elsewhere. I'll wrap its invoke in an Observer instead. The ad gate's observePurchases is getting the same Observer(handler::invoke) treatment, so the two stay consistent. The subscription stays tied to the activity's lifecycle, and queryProductDetails(owner) still follows it.

For opening the shop, the navigation logic already lives in VipNavigator.openVipShop(scene). I'll add two companion functions with @JvmStatic that both delegate there: one plainly named for opening the shop, and a conventional start alias. That keeps a single implementation next to createVipShopIntent. The call sites that will use them still need a look. A test should check that both entry points open the shop with the given scene, and that purchaseState values reach the handler.